The QR scanning screen has some readability clutter. In the vCard logging, the address-type, email-type and name values sit in locals called s, s1 and s2, so nothing says what each one holds. In the decode-success handler, the error dialog builder sits behind a version check where both branches are identical. The cleanup should make this code easier to follow with no change in behaviour. It also continues the similar tidying going on in the parsing activity.

In the vCard logging method, each field is converted with Arrays.toString and logged under the "vCard" tag. Most locals have descriptive names like postalAddress, url and nickName. Three are just s, s1 and s2, holding the address types, email types and names. I'll rename them addressTypes, emailTypes and names to match the rest. They are method-local and only passed to Log.e right below, so the rename stays inside that block. I should still check that the method declares no other local with one of those names.

In the handler's MSG_DECODE_SUCCEED case, a null result builds an AlertDialog.Builder with R.style.CustomRewardDialogStyle. That happens inside an if on Build.VERSION.SDK_INT >= LOLLIPOP, but both branches run the same constructor, so the check does nothing. I'll collapse it into one declaration with that constructor. The title "Scan Error", the message and the OK button stay as they are, so the user sees the same dialog on every API level.

I'm not changing the dialog style itself. The Build import is probably still used elsewhere in the file, but I should check that before assuming it is needed. There is no new logic to unit test. A manual check should confirm that a failed decode still shows the same error dialog, and that the vCard log output is unchanged apart from the internal names.